The main activity has several names that are misspelled or say less than they should, and this makes the code harder to read and to search. The timer task that hides the loading dialog has a lowercase class name that only says it is a timer task. The field for the saved device holds an address but its name reads like a device. The service flag is misspelled "Stared", and a local holding the toolbar title is misspelled "Titile". Every local for the shared-preferences handle is spelled "perfenrece". I want clear, correctly spelled names throughout, with no change in behaviour.

Right now the activity schedules a `timerTask` through `scheduleLoadingTimeout`. The doc comment above that class explains that it dismisses whatever dialog the field holds when it fires. The class name breaks Java convention because it starts lowercase, and it only repeats the superclass `TimerTask`, so it says nothing about the job. I'll call it `DismissDialogTask`, which names what it does. The only places that refer to it are the instantiation in `scheduleLoadingTimeout` and that method's doc comment, and I'll update both. It is declared public, so other files could refer to `MainActivity.timerTask`. I still need to search the project before I'm sure the rename is safe there.

The `mHistoryDevice` field is read from preferences in `onCreate` under the key "picked-device-name" plus the current account email. In the `-256` handler it is compared with `BluetoothDevice.getAddress()`. So it is a MAC address string, not a device, and the comment above it already says it is compared with the address. `mHistoryDeviceAddress` makes that plain at the point of use, where `newDevice.getAddress().equals(...)` would otherwise look like it compares two different kinds of thing. I'm keeping the preference key string "picked-device-name" exactly as it is, even though it says "name". Renaming it would make every saved pairing unreadable after an upgrade, and the remove call in the unpair path uses the same key built the same way. Persisted keys are data, not identifiers.

`mServiceStared` is simply a misspelling of `mServiceStarted`. It is set from the "bt-service_intent" extra and read in `doConnectBTService`, where it decides whether to bind right away or to start the service and wait for -6. The extra's name stays the same, because whatever launches this activity passes it. The local `expandTitile` in the popup expansion code becomes `expandTitle`. It is used only on the next line.

The local `perfenrece` appears in five places: in `onCreate`, in the drawer item listener that clears "CAMERAING", in the unpair path, in `onResume`, and in the destroy path that reads `IS_LOCATOR_ON`. Each is a separate local, so renaming them does not change scoping. I'll name them `settings` and not `preferences`. It is short, it reads naturally with `getSharedPreferences`, and I want one name used the same way everywhere. Some of those sites are inside anonymous classes or listeners. A new local name could in principle shadow a field called `settings`, so I need to check that the activity has no such field before I commit to the name.

Nothing about behaviour should move. The preference keys, the extra names, the message codes -256 and -28, and the commit and apply calls all stay exactly as they are. The Chinese comment in `onResume` stays too. This is purely a rename. The risky parts are a missed reference that breaks compilation, or a public name used from elsewhere. Compiling the whole project covers the first, and a project-wide search for `timerTask` and the old field names covers the second.

No new test logic is needed for a rename. The behaviours worth pinning down are that a scanned device whose address matches the saved one is selected and one that doesn't match is ignored, that a null saved address ignores every scan result, and that the dialog is dismissed once the scheduled delay passes. If any of these already have coverage, those tests should pass with no change.